The splash screen code is hard to read. The flag that decides whether an app-open ad loads has a meaningless name, the wait before moving on is a bare 5000, and the language preference file is opened with a bare 0 plus a comment explaining it. Part of a wider naming cleanup, the code should explain itself while the splash screen behaves exactly as it does now.

Today onCreate reads the "123" boolean from MySharedPref once, before the handler is scheduled, into a local called finalValue. After 5000 ms the runnable checks that local to decide whether to call AppOpenAd.load. attachBaseContext opens MyPref with mode 0 and reads "languagetoload", defaulting to "en". I am renaming the local to appOpenOnLaunch, which matches the remote config key "appopen_on_launch" and the field being renamed in MyApplication. It is still a snapshot read once, so a preference change during the wait is not seen, and the comment stays true. The local shares its name with the static field, which only shadows it if that field is in scope here, so I need to check the imports.

I am replacing the literal delay with a named DelayTime. That constant must keep the five-second value, or the comment and the timing drift. Context.MODE_PRIVATE is 0, so swapping it in changes nothing at runtime, and the same swap goes into SplashActivity and LanguageChooser. A check should confirm that the ad loads only when "123" is true, still after five seconds, and that the stored language applies.